Several problems in the audio recording screen need fixing. On Android 13 and newer the screen never asks for microphone access, so recording can fail for new users. Renaming a recording passes the full path where only a name belongs, so the file may not be found, and after a successful rename the screen still points at the old file. If playback cannot start, the player object is left behind and the UI switches to a "playing" state anyway. When the activity is destroyed, playback keeps running and the recording service stays bound. Each of these should behave correctly.

Right now `onCreate` calls `getPermissionToRecordAudio()` only when `SDK_INT < 33`, and on newer versions it requests nothing. Storage permissions work differently on API 33+, so the comment about skipping them there still makes sense, but RECORD_AUDIO is needed on every version. I'll keep the old helper for older devices. On 33 and up I'll check RECORD_AUDIO with `ContextCompat.checkSelfPermission` and request that permission alone. I'll use a separate request code, `RECORD_AUDIO_REQUEST_CODE + 1`, because the existing result handling probably expects the full set of permissions. I still need to check how `onRequestPermissionsResult` treats this new code.

In `setRecordName`, `baseFile` comes from `mFileName`, which looks like a full path. The code later builds `new File(file, baseFile + ".mp3")`, which would nest the path inside the directory. Taking `new File(mFileName).getName()` before removing the extension gives a bare name. The result of `renameTo` is currently ignored. I'll update `fileName` only when the rename actually succeeds, so playback and `sendData` use the new path. The label text is still set to `audio_name` whatever happens.

In the playback method, an `IOException` from prepare is only logged, and execution carries on to show the pause icon. The catch block should release `mPlayer`, set it to null, and return. Setting `isPlaying = true` happens inside the try, before the catch, so an early return keeps the UI consistent. For teardown I'll add `onDestroy`, which stops playback if `mPlayer` exists and then unbinds `mConnection`. `unbindService` throws `IllegalArgumentException` when the service was never bound, so I'll catch that rather than track the binding state separately.

Tests should cover these cases:
- the permission prompt appears on API 33+ when access is not granted;
- renaming updates the stored path, and a failed rename leaves it unchanged;
- a playback failure leaves `mPlayer` null with the play icon still showing;
- destroying the activity without a binding does not crash.